Several local names in `ReflectorUtil` are misspelled, such as `classs`, and so are names elsewhere in the SDK wrapper code. They make the code harder to read and search. The names should be spelled correctly, and behavior should stay exactly the same.

In `ReflectorUtil`, both `invoke` overloads load a class with `Class.forName`, look up a declared method and call it, passing the `Class` object as the receiver. The local holding that class is named `classs`, which reads like a typo. The conventional Java spelling is `clazz`, since `class` is a keyword. This is a pure rename inside each method's scope. The reflection lookup, the parameter types and the catch blocks that return null stay as they are. The first overload returns null silently and the second logs a debug message before returning null. I am deliberately not touching how the methods work.

The same cleanup probably belongs with the other misspellings in the wrapper code. That covers `josnInput` and `resutlMsg` in `StringUtils` and `roleJosn` in `XYASdk`. Those are parameter or local names, so no caller changes. A test isn't really needed beyond compiling. At most, an existing call through `invoke` should still return the same result.